The APK scanning code is hard to read and maintain. DexScanner implements an interface called `b`. It calls `d.a`, `item.c()` and `item.a(...)`, and these single-letter names say nothing about what they do. It also builds its signature file path by hand from "/data/data/" plus the package name, and that breaks when an app's files directory is somewhere else, for example with another user profile. The scanner should implement a clearly named interface and use descriptive accessors. It should find the app's files directory the way the platform reports it.

At present DexScanner implements an interface named `b` from com.misarel.a.b. Its scan entry point is `a(a_2 item)`. It reads the APK path through `item.c()` and stores a match through `item.a(result)`. In the constructor it copies the asset "main.svd" with `d.a(...)`, but only if "/data/data/<package>/files/main.svd" does not already exist. I can't tell what these names mean without opening each class. The hard-coded path takes for granted that the data directory always sits under /data/data, and Context.getFilesDir() makes no such assumption. AcUtil, PackageAddedReceiver and SyncTask build their pk2svd and rlog paths the same way, so they get the same fix.

I'm renaming the shared types rather than wrapping them. The interface becomes ApkScanner, with scan(ApkInfo). The item accessors become getSourceDir() and setLabel(). The copy helper becomes SyncHelper.saveStream. The similarity code already has its own class called ApkInfo in another package, and two different ApkInfo types would be confusing. I'm renaming that one to SimilarApkInfo and updating ApkSimilarityChecker to use it. Every other implementer and caller of the old interface and accessors will still need checking across the project.

The scan behaviour must stay exactly as it is. The handle is still set up lazily through initMpse, and the init call repeats whenever it is still -1. An empty result or "unzip erro" still returns 0, and any other result is stored on the item. One thing to confirm is that the asset copy lands at the same location as the path that getFilesDir() returns, because otherwise the existence check would never succeed. A test should check that svdPath resolves under getFilesDir(), that scan returns 0 with the label left untouched when there is no match, and that scan returns 1 with setLabel given the match string.